Comparing two VoiceRoomMessageSelfEnterBean instances with equals throws a NullPointerException when the receiving bean's host or self is null. The dresses field and hashCode already tolerate nulls. Equals should do the same, so unset beans can be compared without crashing.

Right now equals in VoiceRoomMessageSelfEnterBean calls this.host.equals(that.host) and this.self.equals(that.self) directly. A bean whose host or self is unset throws a NullPointerException there. The dresses field is already compared with Objects.equals, and hashCode uses Objects.hash, which accepts nulls. So the class is inconsistent: it can be hashed but not compared. The existing comment even spells out that difference. The natural fix follows the pattern the class already uses for dresses: switch host and self to Objects.equals. That treats two nulls as equal and a null against a non-null as unequal. It stays symmetric, and it agrees with hashCode, because Objects.hash treats null the same way.

I also update both comments. The equals comment now says host and self are compared null-safely, like dresses. The hashCode comment no longer needs to mention equals throwing. Nothing else in the class needs to change. A test should build beans with host and/or self set to null and check several things: equals returns true for matching nulls, false for null versus non-null in either order, and equal beans with null fields give equal hash codes.